The scan bridge module can't be used from JavaScript. Its getName, start, stop, cancel and scan entry points, plus its two internal helpers, are declared native with no Java bodies, so the module probably fails as soon as React Native registers it or JS calls it. Scanning from the app should work end to end. start resolves the phone's current WiFi IPv4 address in dotted form. scan(path, paperSize, ipAddress) scans to path, with later ADF pages saved as path plus a page number. stop and cancel end or abort the job, and do nothing harmful if no scan has been started.

Today ScanModule only declares its methods as native: getName, convIPAddress, start, stop, cancel, scan and byteArraytobyte. None has a Java body behind it, so the bridge probably can't even read the module name. I'll write them in plain Java. getName returns RCT_CLASS. convIPAddress has to respect the byte order WifiManager uses: the int holds the lowest octet in the low byte. So I mask with 0xFF and shift by 8, 16 and 24, joining the parts with dots. If WiFi is down the int is probably 0, which yields "0.0.0.0" rather than an exception. start reads the address through the application context's WifiManager, so the lookup doesn't hang off an Activity, and resolves the promise with it.

scan keeps the promise in mScanPromise. It clears adfPaths, so pages from an earlier run don't leak into this one, and seeds it with the base path. It then builds a new ScanCommand from the scanner address, this device's own address, the paper size and a scan parameter of "0". After that it attaches the existing callback and calls startScanTCP. stop and cancel forward to stopScanTcp and sendScanCancel, guarded by a null check on scCom, since JS may call them before any scan. byteArraytobyte unboxes an ArrayList<Byte> into a byte[] of the same length, probably used when the callback writes received pages.

This alone isn't enough. ScanCommand's startScanTCP, sendScanCancel, its thread run methods, createBodyData and searchPort are also native-only, and so is the EnvModule side. They all need real bodies, or the module will just fail one layer deeper. Tests should cover these points:
- convIPAddress on a known int gives octets in low-byte-first order.
- byteArraytobyte keeps length and values, including negative bytes.
- stop and cancel on a fresh module don't throw.
- A second scan starts with adfPaths holding only the new path.